The scene's width is read from several different static fields across the renderer, and this camera/occlusion pass uses its own. If the scene size changes and those fields disagree, the pass may skip tiles at the edge or index past the tile arrays. Every per-tile loop over the scene, here included, should use one agreed width.

Right now the occluder pass in CameraController walks planes, then y up to StandardSprite.sceneSizeY, then x up to SceneSize.sizeX, reading SceneData.locTiles[plane][x][y]. The wall-run extension compares endY against SceneSize.sizeX too, both in the loop bound and in the endY + 1 check before it looks up the height at endY + 2. Elsewhere the same width appears as StandardSprite.sizeX or StandardSprite.sceneWidth, and the length as TileObject.sizeY, SceneSize.sceneLength or SceneBounds.sceneLength. The tile-height grid is allocated as 1 + width by 1 + length. Nothing keeps these copies equal, so a resize updates some and not others.

I am moving every x bound in this file to NativeResource.regionParamX, the width the height allocation, the tile-neighbour merge and the scene cache clearing also use, with CameraConstants.regionParamY as the length. I am not adding a local alias, because a local copy would just be another value that can drift. The y loops stay on StandardSprite.sceneSizeY, and the wall run still checks endY against the x width. Both need a look to confirm they match the tile array's real second dimension. A test should load a scene at a non-default size and check that the pass visits every edge tile without an index error.